The person edit screen needs a title for a new person. Today, asking for string index 17 throws an exception because its key and place in the strings file are unknown. The screen should show the add_person string, so that opening the new-person screen works.

Today PrimaryEntry.a() throws IllegalStateException for every index from 13 to 29, because neither the key nor the byte range of those strings is known. The new-person edit screen, driven by ConnectionObserver, takes its title from index 17. So once that route is wired in, the title lookup fails. The string is add_person, and it sits in the unnamed bytes of strings.commonMain.cvr right after add_link, at offset 692 with length 34.

I will add a special case for index 17 only. It returns a CoroutineContextHolder keyed "string:add_person" over ResourceFiles.itemsOf for that path and range. Every other index still throws, because their places are still unknown. I am not building a general index-to-range table, since I have only one reliable entry. I will also update the class comment to name index 17. A test should pin down two things: index 17 yields the add_person key with range 692/34, and any other index, such as 13, still throws.